The argue-submit task passes a bare 0 as the Toast duration for both the load-failure message and the timeout message. Readers have to know the framework's internals to tell what 0 means. The duration should be stated by name so the intent is obvious, while the toasts themselves behave exactly as before.

In ArgueSubmitTask there are two places that post a toast to the UI thread with runOnUiThread, because the task runs on a worker thread. One shows loadResult.message. The other, which runs after the progress dialog from WeShopArgueActivity.getProgressDialog is dismissed, shows R.string.time_out. Both pass the literal 0 as the duration. That literal matches Toast.LENGTH_SHORT, so nothing breaks today. The problem is readability: a reader cannot tell at a glance whether the short duration was chosen on purpose.

I am swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG, because LENGTH_SHORT keeps the current duration. I leave the threading, the dialog dismissal and the early return alone. Other files probably contain the same bare-literal pattern and are worth checking. No behavioral test is needed beyond confirming that both toasts still appear with the short duration.